When a coroutine that refreshes third-party or custom login info is cancelled, for example because the ViewModel is cleared, it is currently handled like a network failure. Error handling and the error callback run, and an error is logged. Cancellation should end the work quietly and propagate normally.

In both refreshThirdPartyLoginInfo and refreshCustomLoginInfoV2, the launched coroutine wraps its request in a catch of Throwable. The comment in refreshThirdPartyLoginInfo says the intent is for the error callback to run on every failure path. The side effect is that a CancellationException, which kotlinx raises at suspension points such as withContext when the scope is cancelled, also lands in that block. It then goes through handleNetworkError, the caller's errorCallBack gets it, and it is logged as an error. That probably produces spurious error UI or toasts after the screen is gone. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll keep the broad catch so real failures still reach the callback. At the top of each catch block I'll rethrow the exception when it is a CancellationException, which needs an import of kotlinx.coroutines.CancellationException. Adding a separate catch clause ahead of it would also work, but a one-line guard keeps each function's single handler intact. A test should cancel the scope mid-request and check that neither errorCallBack nor handleNetworkError fires, while an ordinary exception still invokes both.